OrderPayWayDialog no longer builds. The unit adapter no longer takes a lambda for item clicks, and the binding no longer provides a `frame` view to attach the close tap to. The dialog should compile again while keeping its behaviour: a cell tap refreshes the selection state, and a tap on the outer area closes the dialog.

Today the dialog's lazy UnitAdapter assigns a Kotlin lambda to `onItemClick` that calls `notifyDataSetChanged()`. It also hangs the dismiss handler on `frame.setOnClickListener`. The adapters now report clicks through a `listener` property typed as the `OnItemClickListener` interface from `app.adapter`. The same move is happening in PayWayDialog and PhotoPickerRecyclerView, so I will follow their pattern: assign `listener` an object expression whose `onItemClick(position)` still just calls `notifyDataSetChanged()`, and import the interface. A SAM-converted lambda might be shorter, but that probably only works if the interface is a Java or `fun interface`, so I will match the sibling files.

For the outer tap, the binding's `frame` no longer resolves. I will use `root` instead, on the assumption that the root is the full-screen container that `frame` used to be. That assumption needs a check against the `FrameTextRecyclerBinding` layout. A test should confirm that tapping a cell redraws the list and that tapping outside the list dismisses the dialog.